The place-click handler builds its user-vintage lookups on query types and helpers whose names are unclear: `dao.Property`, `query.QueryBuilder`, a `whereCollector.add` call, and an opaque `androidx.emoji2.text.f_2.a(...)` wrapper around the user-id property. Nobody can read these queries and confirm what they filter on. The queries should be written against the standard greenDAO API, with a user filter that visibly compares `User_id` to the current user's id. The behaviour should stay the same: inherit the wishlist date and copy the highest cellar count from the current user's other entries for the same vintage.

When a place is clicked, the handler runs two queries on the user-vintage DAO. The first looks for an entry for the same user and vintage with a non-null `Wishlisted_at`. If `count()` is above zero, it takes a single row and inherits that wishlist date. The second looks for the same user and vintage with `Cellar_count.gt(0)` and hands the result to `QueryHelper.orderLimitUnique` with " DESC" and a `Property[]` of `Cellar_count`, so it returns the row with the highest count. Both queries add their conditions through `clause.whereCollector.add` and wrap the user-id property in `androidx.emoji2.text.f_2.a`. It is unclear what that call does. Its argument and the surrounding comments suggest it builds the "belongs to current user" condition, but nothing here says so.

Sibling classes are moving to `org.greenrobot.greendao` types in the same sweep. AnalyticsTask already writes its user filter as `User_id.eq(CoreApplication.getUserId())`, so I'll use that form too. Swapping the two imports for `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.QueryBuilder` and calling `clause.where(...)` keeps the same three conditions per query. The other two conditions, the `VintageLoader.loadVintage` vintage condition and the `isNotNull`/`gt(0)` checks, stay as they are. I could keep the opaque helper and only rename the call, but that leaves the user filter unreadable, which is the whole complaint.

I still need to check that `QueryHelper.orderLimitUnique` accepts the greenDAO `QueryBuilder` and `Property[]` after the import swap. I also need to confirm that `getUserVintageDao2()` returns a greenDAO builder. A test should seed entries for two users and one vintage. It should check that only the current user's wishlist date is inherited. It should also check that the highest positive cellar count is copied when several rows match, and that nothing changes when no row qualifies.